The player-state handling in PlayService compares the new state against bare numbers (4, 3, 2) to decide between paused, started and prepared. Nothing at those checks says what the numbers mean, and they could silently drift from the player SDK's definitions. The checks should be written in terms of the player's named states so their intent is clear and stays in line with the rest of the app.

The state-change handler in PlayService branches on newState. On 4 it sets playState to 4, marks the user as not started and broadcasts ACTION_STOP. On 3 it sets playState to 3, marks the user started and broadcasts ACTION_START. On 2 it only sets playState to 3. Anything else gives 6. The same magic numbers recur across the app: 3 in the video utilities, VideoManagerUtils, MainActivity and VipThreeVoiceAdapter, and 4 in PlayerListener. I'm replacing them everywhere with the IPlayer constants paused, started and prepared. Those are the SDK's own names, so they won't fall out of sync with a private copy.

This is only safe if IPlayer.paused, started and prepared really equal 4, 3 and 2. I need to check that against the SDK, because otherwise the branches change meaning. The values written to playState and passed to setPlayState stay as literal 4 and 3 for now. They are the app's own state codes and are stored and compared elsewhere. Files that use IPlayer need its import. A test should pin down that each callback state still produces the same broadcast and user flags as before.